The splash GDT ad loader has fallen out of step with how the shared ad utilities expose the load timeout and how the splash ad view exposes its root view. It needs to use the current forms so the module builds, with ad loading, timeout handling and view attachment behaving exactly as before.

Right now SplashGdtAdLoader reads the load timeout as the property AdUtils.adLoadTimeOut in two places. One is the token path of the SplashAD constructor, where the value in seconds is turned into milliseconds with toInt() times 1000. The other is the Rx timeout on the load job, in TimeUnit.SECONDS, whose failure reports code 7 if no outcome has been reported yet. The loader also attaches the ad by calling splashAdView.getRootView(). The sibling loaders for KS, CSJ, Ubix and RTB GDT are being moved to AdUtils.getAdLoadTimeOut() at the same time, and the KS and CSJ ones also to the rootView property. That probably means AdUtils and the splash view API have changed and this file no longer fits them. I switch to the getter call and the property form and change nothing else.

The timeout meaning has to stay identical: seconds for Rx, the same integer truncation, and the same ×1000 for the SDK constructor. addAdView must still clear adContainer before adding the view, so the container holds only this ad's view. The other loaders, and whatever files I haven't checked yet, need the same edits. A test should check that a load that stalls past the configured timeout fails with code 7, and that after the ad is added the container has exactly one child.